Logging and trace calls across the app use a patchwork of names: traceBegin/traceEnd, stopTrace, w, d, debug, start/stop, plus separate TimeLog and Logger classes. The asset image loader uses several of these, and they probably do not match what the shared LogUtil helper actually offers. The loader and the other callers should all go through one consistent LogUtil vocabulary, so the code builds and logging behaves the same everywhere.

The loader wraps the thumbnail load in getThumbnail, and the pixel read in getThumbColor, with LogUtil.traceBegin and LogUtil.traceEnd. When opening a stream fails, either from a file path or from the assets, it reports "Warning: Can not find file: " plus the path through LogUtil.w. Elsewhere in the project the same ideas appear as stopTrace, d, debug, start/stop, TimeLog and Logger. The cause is drift in naming rather than a logic fault. I am settling on one set of names in LogUtil: startTrace/endTrace for trace brackets, which simply delegate to the existing startTimer/stopTimer; warn for warnings, gated by the enabled flag like the other loggers; and log for general messages. Adding aliases for every old spelling would work, but the names would keep multiplying, so I rename the callers instead. Inside this loader the trace labels, the warning tag "Template" and its text stay exactly as they are. Only the method names change, so control flow, the WeakReference handling and the return values are untouched.

The other callers need the same treatment: BaseStamp and StampPack use stopTrace, FilterView and FilterSurface log through other names, GalleryUtil uses start/stop, and CollageListLoader and VerticalSeekBar import TimeLog and Logger. A test should check that each startTrace is paired with an endTrace under the same name, and that warn prints nothing while logging is disabled.